The layout ids are moving to snake_case, such as results_layout and progress_hint, as part of replacing Kotlin synthetic view access. The single-measurement settings tab still looks up the old camelCase ids. It has to keep finding its results area and progress hint, or it breaks.

Right now `SingleSettingsFragment` finds its views with `requireView().findViewById`. It uses `R.id.resultsLayout` to reveal the results area next to `capture`, and `R.id.progressHint` in `setProgress` to show the bare progress number. Once the layouts use `results_layout` and `progress_hint`, those old ids stop existing. The code then either fails to compile or finds nothing. The fix is to point both lookups at the new ids and leave the `capture` lookup alone. I'm keeping `findViewById` here instead of moving this fragment onto a generated binding like the kinetic tab. The fragment already works this way, and the only real fault is the stale ids. View binding turns snake_case ids back into camelCase properties, so the kinetic side can keep writing `progressHint`, but this fragment can't.

I still need to search for any other use of the old camelCase ids, including in shared or included layouts, because a missed one either fails to compile or finds nothing. A Robolectric test should open this tab and check two things. A progress update puts the plain number into the progress hint, and the results layout becomes visible when measuring is enabled.